The download-progress tracker used during updates stores the last percentage, a count of reports without an increase, and a "still moving" flag under names that say nothing about their purpose. A nearby comment also refers to a field that does not exist. These should read clearly, with no change in behaviour.

The nested IconCompatParcelizer class has three fields: `write` holds the last reported percentage, `read` counts reports without an increase, and `MediaBrowserCompat$CustomActionResultReceiver` says whether progress is still moving. In the settings callback, a higher percentage stores the value, zeroes the counter and sets the flag. Otherwise, once the counter is above 3 the flag goes false, and the counter is incremented either way. The UPDATE_DOWNLOADING branch resets `this.IconCompatParcelizer` to 0 only while that flag is true. Its comment says "progress.reset", which names nothing real. With `read` and `write` also used as method names in this code, the logic is hard to follow.

I'll rename the fields to `percent`, `stalledReports` and `moving`, and fix the comment to match. The only other user is the callback, where the local `read_3` also becomes `progress`. This is a rename only, so comparisons, thresholds and ordering stay exactly as they are. Any behavioural questions those branches raise are left for separate review. A test should check that rising percentages keep resetting the loop counter. It should also check that after more than four non-increasing reports the flag is false, so the counter is no longer reset.